Lambda virtual links misbehave in the network panel. Each one leaves a timer thread running after its appear animation ends, so threads pile up as links are created. If a link is removed while it is still appearing, the two animations fight over its progress. Also, the physical hops of a lambda are sometimes drawn in the wrong order, because links that extend the tail of the path end up at the head. The stored hop list is also emptied while the ordering runs, and anything else reading it in that window breaks. All of this should be fixed.

Right now `init()` creates a local `java.util.Timer` and schedules a task that raises `_advancement` and then, at 100, calls `this.cancel()` and asks for a redraw. That stops the task but not the timer. A `java.util.Timer` keeps its own thread, so every lambda link leaves a thread parked behind it. The removal animation further down, which runs only when `getLambdaIndice() != -1`, has the same flaw: it cancels only its task when `_advancement` reaches 0.0.

I make both timers `final` locals so the anonymous tasks can capture them, and inside each task I call `timer.cancel()` right after `this.cancel()`. Calling `Timer.cancel()` from inside one of its own tasks is allowed: the current run finishes and the thread ends. A daemon timer would also keep threads from blocking shutdown, but they would still pile up while the app runs, so an explicit cancel is the fix I want.

The second problem is the overlap. If the removal animation starts while the appear animation is still going, both tasks write `_advancement`, one pushing it up and one pulling it down. To stop that, I keep the init timer in a field, `_initTimer`, and cancel it before scheduling the removal timer. If the appear animation already finished, that timer is already cancelled, and a second `cancel()` does nothing. `_initTimer` is set in `init()`, which probably always runs from the constructor, so it should not be null at that point. I still need to check that every constructor path reaches `init()`.

The ordering routine has two bugs. First, it works destructively on `_graphicalNEPhysicalLinkList`: it takes the first element, removes it, and removes each matched link as it goes. While that runs the field is partly or wholly empty. Any concurrent reader, such as the timer tasks that call `_graphicalNEPhysicalLinkList.getFirst()` to find the network panel, can see an empty list and throw. I change it to work on a local copy, `graphicalNEPhysicalLinkSourceList`, and leave the field alone during the scan. Whatever the method does with the ordered result afterwards stays as it is. Second, the tail-extension pass is a copy of the head pass that was never adjusted. It tests candidates against `graphicalNEPhysicalLinkFirst.getNodeIn()` and then calls `addFirst`. It should test against both endpoints of `graphicalNEPhysicalLinkLast` and call `addLast`, so that a link touching the tail actually extends the tail.

I keep the break-after-remove pattern in both passes, because it is what avoids `ConcurrentModificationException` on the copy too. I also keep reading the head once per pass before the first scan, as the comment says. The loop still stops when a full pass matches nothing, so unconnected leftovers cannot make it spin forever.

For tests, I would build a simple chain of physical links, A–B, B–C, C–D, hand them over shuffled, and check that the ordered result is a connected path in which each neighbour shares a node. That case would have failed before whenever a tail match got put at the front. I would also check that the list passed in still has all its elements during ordering, not an emptied one. For the timers, I would check that the number of live threads goes back down once the appear animation completes, and that starting a removal mid-appear makes `_advancement` only decrease to 0.0.